The video upload class, like several neighbouring upload and local-message classes, refers to RxJava through unclear short names such as h_2, k_2, f_2, g_2 and a. Return types, callback types and scheduler choices can't be read at a glance, and the class doesn't line up with files that already use RxJava's own Function and Predicate. Please move this class to the standard RxJava 2 type and operator names without changing what the video upload chain does: the cover and video outcomes, the error codes and the threading.

The class uploads a video message's cover image and its video file, then stores both keys in the message's JSON text. imageUpload and videoUpload each take the matching uploader from TfsFileUpdload.Providers. Each turns any error into a single UploadFileResponse carrying UpLoadErrorCode.UNKNOW_ERROR's code and reason, and each is passed through C with a scheduler. uploadVideo zips three sources: a constant Video built from the message uuid and the parsed VideoContent, the cover upload, and the video upload. The combiner folds the results into the Video, so its code stays 0 unless a part fails, and a failed video part overrides a failed cover. Then k maps the Video either to a failure response built with UpLoadErrorCode.getInstance(video.code).getReason(), or to a response whose content comes from parserContentResult.

The logic is sound. The problem is that every RxJava reference goes through a name that says nothing: h_2 for the stream type, k_2 for the source type, f_2 and g_2 for the three-argument and one-argument functions, a.d() for the scheduler, r for wrapping a value, and w for the fallback on error. Other classes in the same module already import io.reactivex.functions.Function and Predicate by their real names, so the short aliases are inconsistent as well as hard to read.

I will move the imports to Observable, ObservableSource, Function3, Function and Schedulers. In the return types and the anonymous combiner and mapper, h_2 becomes Observable, k_2 becomes ObservableSource, f_2 becomes Function3, and g_2 becomes Function. Where the meaning is plain I will use the real operator names: r becomes Observable.just, w becomes onErrorReturnItem, and a.d() becomes Schedulers.newThread(). That matches how LocalMessageClientImpl treats its scheduler argument in the same sweep. I am leaving the short method names C, F and k as they are for now. The types around them are clearer, but I need to confirm that those names resolve against the RxJava build the project uses. The method signatures that callers see only change in their type names.

This is a rename, so behaviour should stay the same. The fallback must still emit one response item and not propagate an error. The zip must still wait for all three inputs. The mapper must still return a one-item source in both branches. The comments in the combiner and the mapper describe the code precedence and the content format, and they stay correct without edits.

The same rename has to happen in the files that produce or consume these streams. TFSUploadManager's upload2TFS, uploadImage2TFS and its send loop need it, and it moves from s to map there. VideoTfsFileUpdload.doUpload needs it too, moving from v to onErrorReturn, along with its base TfsFileUpdload and the provider interfaces whose upload methods return these streams. LocalMessageClientImpl changes o to Single for cancelRobotMsgIms. Any implementer of LocalMessageClient or ImFileUploadProvider outside these files probably needs the matching signature change, and I still need to check those.

A test should pin down uploadVideo's single emitted response in four cases. When both uploads succeed, the code is 0 and the content is the JSON from parserContentResult. When only the cover fails, the cover's code comes back with its mapped reason. When the cover gives -5 and the video gives -4, the result is -4, as the combiner's comment states. When an uploader throws, the fallback yields UNKNOW_ERROR's code instead of an error terminal event. The TFSUploadManager paths with no registered provider should keep returning NOT_ADD_UPLOAD_FUNCTION.